LoginViewModel's method names don't match what they do. `register` actually performs a password login through the repository. `authenticate` actually chooses a role by user ID. Their results sit in `registerResult` and `authResult`. Readers and tests are misled about which flow they're exercising. The names should describe the real operations.

Right now `LoginViewModel.register` calls `repository.passwordLogin` and posts the bean to `registerResult`, which is exposed through `getRegisterResult`. `authenticate` takes a `mobileCode` and calls `repository.chooseRoleByUserId`, with its result held in `authResult`. The callers pass `AppState.getUserId()` as that first argument. LoginActivity even has a comment apologising that "the login request goes through register". I'll rename them to `passwordLogin`/`getPasswordLoginResult` and `chooseRoleByUserId`/`getChooseRoleResult`, so they mirror the repository names. I'll also rename the parameter to `token`. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is internal. The behaviour stays identical.

Every call site has to move together: LoginActivity, AccountManagementaActivity, NewSelectRoleActivity, and the comments referring to the old names. The tests in AccessJobsTest and LoginViewModelTest need the same update. In the wrong-password test, that means calling `getPasswordLoginResult` in setup so the LiveData exists. It should still assert "密码错误#500" in `loadState`, with no result posted.